The theme-tile adapter is named `ThemeAdapter2`. The name says nothing about what the class does and reads like a leftover second attempt. It backs the tile grids on the dashboard, the category rows and the template list screen, and the tests cast view holders to it. It should get a descriptive name so readers of those screens and tests know at once what it is. Behaviour must not change.

`ThemeAdapter2` is an open RecyclerView adapter that binds theme tiles, meaning the preview image, the name and the pro strip on locked themes. A tap opens the preview at that theme. `ThemeListAdapter` subclasses it, `CategoryAdapter` builds one per category row, and `AllVideosFragment` keeps one as a field. The tests also cast `findViewHolderForAdapterPosition` results to `ThemeAdapter2.Holder` to read `binding.titleText`. The "2" carries no meaning. I rename the class to `ThemeTileAdapter` because that says what it renders, and I move its file to match. Its constructor, its `type` parameter and its nested `Holder` stay as they are. That way subclassing and holder access work the same and only the name changes.

Every reference has to follow the rename. That covers the class declaration and its generic `RecyclerView.Adapter<...Holder>`, the supertype of `ThemeListAdapter`, the construction sites in `CategoryAdapter` and `AllVideosFragment`, and the test code. In this test that means the import, the return type of `openList`, the cast in its holder mapping, and the parameter of `titles`. `DashboardPagesTest` needs the same cast updated. Anything else that names the old class, such as layouts, proguard rules or reflection, probably doesn't exist, but I should search for the string to be sure. No new test is needed. The existing list and dashboard tests already check that the tiles lay out with the right titles, and they should keep passing unchanged apart from the type name.